On the alarm settings screen, pressing save with an empty phone number shows the "enter a number" message and keeps the screen open. Even so, it cancels the alarm that is already set. A refused save should leave the existing alarm in place. Only a save that goes through should replace it.

Right now saveAlarm checks AlarmConfig.alarmSet and calls AlarmUtils.cancelAlarm before it reads edtTel. The comment there even says the earlier alarm is cancelled "even if the save below is then refused for an empty number." So a user who taps save by mistake with the field empty loses their alarm, and nothing new is scheduled. The fix is to move the cancel into the else branch, after the tel.equals("") check, so it runs only when a number is present and the new setting is about to be saved. That keeps the order of cancel-then-store for a real save. I could add a separate guard before the cancel instead, but that would repeat the same empty check. Whatever alarmSet itself does after this point probably still needs a look.

A test should pin down two cases. First, with an alarm set and an empty number, saving shows the toast, keeps the alarm scheduled and keeps the activity open. Second, with a number entered, the old alarm is still cancelled before the new one is stored.